The movie list has no card to show each movie. The class holds only the Star icon and Modifier.scale helpers, and its header says the app's composables "are written with the screens". We need a movie card that shows the poster, the title, and a rating/release-date line, and that opens the movie when tapped. Without it the grid cannot render results or lead anywhere.

Right now this class is only library glue. D returns the Filled.Star vector, and U returns the modifier unchanged. The app-level composables d, e and f that the header promises are missing, so the paged movie grid has nothing to draw per item. I'll add e as the entry point. It wraps the content in the clickable card composable P.q0_2.a with enabled true, and its onClick lambda passes movie.id to the caller's K3.c_2. That way the caller decides the navigation and the card only reports which movie was tapped. The content d draws the poster through the async image call R3.q_2.g with movie.posterUrl. Its content description comes from string resource 2131558539, formatted with the title. Below the poster it shows the title and then f.

I'm keeping f as a separate function taking plain strings, so the rating is converted with String.valueOf at the call site. The text itself goes through FilterComponents.text, which the filter sheet and error views also use, so typography stays in one helper. The header comment needs updating to name the new members. A test should check that tapping the card calls onClick with exactly movie.id, and that the title, the rating string and the release date all appear. A missing poster URL or release date probably still needs a look.